The map-navigation helpers are confusing to read and maintain. The Baidu jump method takes its destination text through a parameter called lat, so callers and readers assume it wants a latitude. Local intents carry numbered names such as intent1 and intent2 that mean nothing. The Baidu doc comment has to explain that "lat" really holds the destination. I want the names to say what the values are, with the behaviour of every jump method left exactly as it is today, as part of a wider naming cleanup.

Today jumpBaidu(Context, String lat) builds an intent URI by concatenating its second argument straight after "destination=". It calls Intent.getIntent on that URI, starts the activity, and catches only URISyntaxException. The argument is never treated as a coordinate, only as free destination text, so the name lat is wrong. The doc comment exists mainly to warn about that mismatch. Both jumpGaode overloads build an androidamap://navi URI from lat and lon, set the package to com.autonavi.minimap and start the activity. One passes drivingRoute into style and the other hardcodes style=2. Their local variable is called intent2, which only makes sense next to the intent1 in jumpBaidu.

I'm choosing to rename, not restructure. I'll rename the Baidu parameter to destination and call the local Intent simply intent in all three methods. Then I'll trim the Baidu comment so it only says the destination text goes into the URI without encoding. The comment no longer has to apologise for the parameter name.

I'm not folding the two Gaode overloads into one, even though the code suggests it, because that would touch the call paths. I'm also leaving the missing encoding and the narrow catch alone. This is purely a naming cleanup.

Java parameter names aren't part of the call signature, so callers passing a positional string won't break. Nothing else has to change here. The sibling cleanup in other classes, such as the setColor local rename, follows the same spirit. A test should confirm the produced intents are unchanged: the Baidu URI embeds the destination text verbatim, and the Gaode URIs keep their lat, lon, style values and package.